The cache factory is still written against an image-loading API under the `image` package that the project is leaving. It should build its loader through Coil's `ImageLoader` and `ImageLoaderFactory`, keeping its current configuration, so the cache and the rest of the loading code use one library.

Today `CacheFactory` implements `image.ImageLoaderFactory` and overrides `create()`. That method builds an `ImageLoader.Builder(context)` with `memoryCachePercent(0.25)` and `allowHardware(false)`. `CacheHolder` calls `create()` once and keeps the result. Coil's `ImageLoaderFactory` declares `newImageLoader()` instead. So swapping the imports alone would leave `create()` overriding nothing and the interface member unimplemented. I rename the override rather than keep a `create()` wrapper. The only caller I know of is `CacheHolder`, and its call becomes `newImageLoader()` in the same change. An extra alias would just leave a dead name.

The `builder` parameter's type, `ImageLoader.Builder.() -> Unit`, now refers to Coil's builder. Any code passing a custom block probably needs checking. The other imports here, such as the decoders, `http.Cache`, `http.Client` and `util.ClientDispatcher`, still need a look to see whether they line up with Coil's types. A test should confirm that `CacheHolder` builds the loader once through the factory and reuses it on later calls.